The repeat-days screen for video plans no longer builds against the swipe library's current listener API. Its `createSwipeConfig` still returns and extends types with unclear names (`com.mm.android.swipe.i.b_2`, `i.a`, `e_2`) and overrides a callback `a(...)`. The other plan editing screen is being moved to `SwipeListener` at the same time. Swiping back from the repeat screen should keep working as it does now: a completed swipe saves the selected days through `confirm()` and closes the screen. This keeps the two plan screens consistent.

Today this activity hands the base class an anonymous subclass of an unclearly named swipe type. Its single override `a(wrapper, swipeBackLayout, direction)` runs `confirm()` and then calls `finish()` on the activity. The inline comment notes that `confirm` already finishes, so the later `finish()` is a second call. The signature the base class expects for `createSwipeConfig` is probably now `SwipeListener`, and the layout is now passed as `SwipeBackLayout2`; I still need to check the base activity to confirm this. The sibling `AddModifyVideosPlanActivity` is being moved to the same shape.

`SwipeListener` is implemented anonymously with every callback listed, so it appears to be an interface with no adapter. That means I have to override all eight methods: `onSwipeStart`, `onSwipeRelease`, `onSwipeFinish`, `onSwipeCancel`, `onSwiping`, `onSwipeEnd`, `onSwipeProgress` and `onSwipeStateChange`. I could write a shared empty adapter, but the sibling spells every method out in full. Matching it keeps the two screens easy to compare, and it avoids adding a new type only for this. The old override fired once the swipe had finished, so the save-and-close work goes in `onSwipeFinish`. The other callbacks stay empty, so starting, releasing or cancelling a swipe does not save anything. I keep the existing comment and the same `confirm()` then `finish()` order, so the double finish behaves exactly as it does today; this is not a new design choice. The sibling's old override also called `super.c(...)`, but this file never did, so no super call needs carrying over here.

Besides `createSwipeConfig` and the imports of `SwipeBackLayout2` and `SwipeListener`, nothing else in this file needs to change. A test should check two things. A completed swipe-back on the repeat screen should save the chosen days and close the screen. A swipe that is cancelled partway should leave the screen open with no result delivered.